Filter and submission parameter maps in the teaching-activity screens are typed as holding only non-null values. In practice, drawer filters, search text and shared condition data can carry empty entries. The maps, the shared LiveData and the TeachTaskViewModel request methods should accept nullable values consistently, so callers no longer need casts or forced non-null conversions. The lazily created evaluation-state LiveData should also be simpler.

In TeachTaskViewModel, requestTeachDocument takes ArrayList<Map<String, Any>> and requestTeachApproveList takes Map<String, Any>. The activities and fragments that call them keep their filters in HashMap<String, Any>. ConditionViewModel shares that map as MutableLiveData<HashMap<String, Any>>, and OnSlideCloseListener hands it back the same way. Drawer values can be null, so the non-null type is a lie that callers have to work around. I am widening the value type to Any? along the whole chain: ConditionViewModel's _mParams and shareDataMLDNew, the onClose overrides, mParams in TeachActApproveActivity, TeachTaskListActivity and TeachTaskApproveFragment, and both request methods. I still need to check that ParamsUtils.getRequestBody accepts nullable values and how it serialises them.

The isEvaluateMLD field is a nullable var that the function of the same name creates on first use and then unwraps with !!. A plain val that is built eagerly holds the same object for the ViewModel's lifetime and removes the unwrap. I keep the isEvaluateMLD() function so existing callers do not change. A test should check that this function always returns the same instance, and that a request made with a map holding a null value builds a request body without throwing.